The hand-written serializer for the "zaltarex_tv_packet" service attributes DTO does not build against kotlinx.serialization. It implements and imports types under unclear names such as FlowUtils, TransitionSpecs, EncoderSerializer and AnimationSpecHolder, which are not the library's types. Its encode calls also pass their arguments in an order the library's CompositeEncoder does not accept. I want this serializer to be a real kotlinx.serialization serializer that compiles, so the DTO can be encoded and decoded like the other service attribute variants. The wire format must not change: the same serial name, element names and element order.

Right now CaTVServiceAttributesApiDtoSerializer claims to implement FlowUtils. It builds its descriptor as a TransitionSpecs, returns EncoderSerializer arrays and uses AnimationSpecHolder and DurationUnitsKt as its child serializers. It also reaches for ColorSpecHolder.EMPTY_SERIALIZER_ARRAY and runtime.Intrinsics. Going by the names and how they are used, these clearly mean to be the library's GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, IntSerializer and PluginHelperInterfacesKt. As written, though, they do not resolve to kotlinx.serialization. Because it already imports kotlinx.serialization.UnknownFieldException, the file ends up half on the real library and half on names that mean nothing.

The fix I'm choosing is to point every reference at the real library type rather than keep local aliases. Aliases would leave the same puzzle for the next reader and would still not line up with the library's interfaces. The descriptor still registers "service_type" and then "number_of_channels", both flagged false. The child serializers stay in that same order, String first and Int second. So indices 0 and 1 keep their meaning, and anything already encoded still decodes the same way.

The serialize body has a real bug beyond naming. It calls encodeStringElement and encodeIntElement as (index, value, descriptor). The library's CompositeEncoder takes (descriptor, index, value), so I reorder the arguments and keep the indices and fields as they are: 0 for serviceType, 1 for numberOfChannels. The deserialize body in this file still needs a look for the same kind of mismatch. It should use the library's Decoder and CompositeDecoder calls with the descriptor first, and UnknownFieldException for indices outside the two elements.

Edge cases are mostly about keeping behaviour the same. Both elements are always written, so whatever serialize produces still meets the constructor's rule that both bits be present. typeParametersSerializers should keep returning an empty array, since this DTO has no type parameters. The descriptor's serial name must stay exactly "zaltarex_tv_packet", because the polymorphic dispatch that picks this variant probably matches on it.

This file is not alone. The sibling serializers in this package have the same problem: the online cinema serializer, the TV packet attributes serializer and the general attributes serializer. They need the same move to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Where a field is nullable they should use BuiltinSerializersKt.getNullable, and LongSerializer where a field is a Long. Any shared helper class that used to stand in for the library, like the one behind nullable(...), will probably end up unused and should be checked.

A test should round-trip a CaTVServiceAttributesApiDto through a Json instance and confirm that serviceType and numberOfChannels survive. It should pin down the descriptor: serial name "zaltarex_tv_packet", two elements, with names "service_type" and "number_of_channels" at indices 0 and 1. It should also decode a payload that leaves out one of the fields and assert that it fails, since both fields are required. Finally, childSerializers should be checked to return the String serializer and then the Int serializer, in that order.